After saving or deleting selected files in the image screen, the selected-items count stays at its old value even though the operation has finished and the list has refreshed. The count should go back to zero once a save or delete completes. The same stale count appears on the other media screens (documents, audio, GIFs, videos, stickers, statuses).

In ImageActivity, the save and delete paths each end with a block on the UI thread. That block shows a "Files Saved" or "Files Deleted" toast, calls refreshAdapter(), and hides pbLoading. Nothing in that block touches the selection count. So whatever setSelectedMediaCount last showed stays on screen after the adapter reloads, and the UI looks as if items are still selected.

The fix is to call setSelectedMediaCount(0) in both completion blocks, right after refreshAdapter(), while still on the UI thread. I am putting the reset in each completion callback rather than inside refreshAdapter(), because refreshAdapter may be called from other places where clearing the count would be wrong. I still need to check that. I also need to check that refreshAdapter really clears the fragment's own selection state, so the zero matches the list.

The same two-line change goes into DocumentActivity, AudioActivity, GifActivity, VideoActivity, StickerActivity and StatusActivity. A test should select some items, run save and then delete, and assert that the count shows zero afterwards.